After a restore, the live view of the recorded track sometimes stays empty even while recording carries on. The recording job starts before the restore has created the in-progress track file, gives up at once, and never shows new points. Reading that file can also stall the caller's thread. The live track should appear as soon as the file exists, and reading it should not block.

Right now continuousGetTrack looks up "$uuid.new_track" in primary storage once, before the loop starts, and returns if findFile gives null. The restore that starts this job is also what creates the file, so the lookup can run before the file is there. When that happens the job ends for good and recording.currentTrackData is never updated from the file. Inside the loop, the file is read fully and decoded with TrackDataBytes.decode on whatever dispatcher the job happens to use, and that blocking I/O grows as the track gets longer.

My plan is to move the lookup into the loop and use continue when the file is missing, so each pass, which presumably already waits on the delay that is imported, checks again until the file shows up. A separate one-off wait before the loop would be more complex and would still race. Re-resolving the file on every pass also copes with the file being replaced. The length check still keeps decoding to passes where the size has changed. I am wrapping the read and decode in withContext(Dispatchers.IO). I still need to confirm that continue cannot skip the delay and turn the loop into a busy spin. A test should start the job before the file exists, create the file afterwards, and check that its points get dispatched.